The proxy classes name the parameters of addListener and removeListener differently in each file: event, name, type, contid, s/obj/obj1. Their forwarding to the base class Dispatch is identical everywhere. Readers can't tell what the arguments mean. Use one consistent naming that reflects the arguments' actual roles.

In DialogFrameProxy, addListener takes (event, listener, params) and removeListener takes (event, listener). Both pass their arguments straight through to the same methods on Dispatch. The sibling proxies do exactly the same forwarding, but each names the parameters its own way. Some names suggest the first argument is an event name and the third is handler data or a threading model. Those guesses are probably misleading, since the first argument looks like an interface id and the third like the event source. I'm settling on iid, listener, source for every proxy, DialogFrameProxy included.

Only parameter names change. Types, order, the thrown IOException and the delegation to super stay the same, so callers and binary compatibility are unaffected. I could add javadoc instead, but that would leave the names themselves misleading. No behaviour moves, so a compile plus the existing listener tests should be enough. The other proxies get the same treatment so the naming stays uniform.